In the options list, tapping a row sometimes opens the wrong position, or does nothing, once the list has extra items above or between the data rows. A tap should always act on the row the user actually touched. Cash and section rows should still be ignored.

Right now `initRecyclerView` hands the click index from `setOnRowClickListener` straight to `onRowClick`. That value is a recycler position, but `onRowClick` treats it as an index into `m_adapter.rows()`. It checks it only against `rowsCount`, then passes the same number to `getRowItem`. When the adapter's positions and row indices differ, these two spaces drift apart, so the wrong `OptionExerciseListRow` gets cast and opened. A negative value would also pass the upper-bound check. I'll convert once, at the listener: the adapter's `rowIndex(position)` turns a position into a row index.

Inside `onRowClick`, the parameter stays a row index, so the bounds check against `rows().size()` now makes sense. I'll add `row >= 0`, because the mapping may probably yield a negative value for positions that are not rows. For the lookup I'll map back with `adapterPosition(row)`, since `getRowItem` appears to take positions. I still need to confirm that against the adapter. Other callers of `onRowClick` probably already pass row indices, and I should check them. A test should pin down three things: a click on a position offset by a header opens the matching row, out-of-range or unmapped positions are only logged, and cash and section rows still return early.